The goods list screen, like several other list screens in the app, talks to its list adapter through cryptic names: it implements da.b_2.f_2, handles row-button taps in a method called h, and calls adapter methods like Z, k, b0, y and c0. Nobody can tell what these do without digging, and the comments in the file have to explain them. The wanted outcome is that these screens use the recyclerview adapter library's real, readable API for item-child clicks, enabling load-more, adding data, replacing data and reading data. Behaviour should stay exactly as it is now.

Right now ProductListFragment implements da.b_2.f_2 and overrides h(da.b_2, View, int) to handle taps on row buttons. It reads the tapped Goods from adapter.y(). During setup it registers itself with adapter.c0(this). On refresh it calls adapter.Z(false), then resets pageIndex to 1, clears goodsList and reloads. When a page arrives it either appends with adapter.k or replaces with adapter.b0. An empty load-more page calls finishLoadMoreWithNoMoreData and Z(false) instead. An empty first page calls loadingLayout.showEmpty(). The comment above that block exists mainly to explain what k, b0, e() and d() mean, so the names are the problem.

These calls line up with BaseQuickAdapter from com.chad.library. f_2 is OnItemChildClickListener and h is onItemChildClick. y is getData, c0 is setOnItemChildClickListener, Z is setEnableLoadMore, k is addData and b0 is setNewData. The other screens that change alongside this one make the same substitutions: GoodsRelateFragment, MeasureBodyActivityAnd and ShopOrderFragment, where g_2/B also become OnItemClickListener/onItemClick and e0 becomes setOnItemClickListener. That confirms the mapping is consistent across the project.

I could keep the short names and just add comments, or write a thin wrapper adapter that exposes readable names. Both leave a second layer to maintain. Importing BaseQuickAdapter and using its real interface and methods removes the confusion at the source. This fragment's adapter field type needs a look. GoodsRelateFragment and ShopOrderFragment change their field from da.b_2 to BaseQuickAdapter. Here only the calls change, so the field probably already has a type that exposes these methods, and I should check that it compiles. The comment above the page-handling block gets rewritten to use addData, setNewData, showEmpty() and showContent().

Behaviour must stay identical. The click handler still casts getData().get(position) to Goods and stores it in selectedGoods before the switch on view.getId(). That ordering matters because dialogs use selectedGoods later. An empty load-more page must still both finish with no more data and disable load-more. An empty first page must still show the empty state without touching the adapter. The status-0 add-button visibility logic stays as it is. The other files still not shown, like the adapters themselves and any remaining b_2 users, need to compile against the same library API.

A test should check four things. A tap on tv_edit or the status buttons picks the Goods at the tapped position. onRefresh disables load-more, resets the page to 1 and clears the list. A non-empty load-more page is appended rather than replacing the list. An empty load-more page ends with no more data and load-more disabled.